When the today's-PTP activity is destroyed, the static exit handler keeps pointing at it. That holds the dead activity in memory, and any pending or later "finish" message gets delivered to a finished instance. On destroy, the activity should let go of its handler and drop any queued messages. It must not clear a handler that a newer instance has already installed.

Right now onCreate assigns an anonymous Handler to the static exitHandler. A message with what == 0 finishes the activity, and the comment notes that senders only reach the most recently created instance. Because the Handler is an anonymous inner class, it holds the activity. The static field then keeps that activity reachable after it is destroyed, and queued messages can still fire on it. Nothing ever clears the field or the queue.

I'll keep a per-instance reference to the handler this activity created and assign both fields together in onCreate. In onDestroy I call removeCallbacksAndMessages(null) on my own handler. I null the static field only if it still equals my handler. That identity check matters when instances overlap. A newer instance's onCreate may run before the old instance's onDestroy, and blindly nulling the static would break the newer one. Senders will now find exitHandler null after destruction, so their null handling probably needs a look. A test should check that the static is cleared after destroy, and that it stays intact when a second instance was created first.